The voucher test sets up its logged-in cloud account by hand. It creates the Odoo account with user, password, database and host, and it writes the POS machine preferences itself. Other tests probably need the same setup. I want VoucherTest to use one shared, reusable login against the fake Odoo server, so that this setup is kept in one place and cannot drift apart between tests.

Right now VoucherTest builds an OUser by hand: username "kassa@example.com", password "geheim", database "pos", the fake OdooServer's url as host, and active set to true. It registers that user through OdooAccountManager.createAccount. It also writes "posMachineIDSDomain" as the list [4] and "posMachineInsertID" as 4 through OPreferenceManager. Only after that does it set up MasterDataSyncProvider. This is login plumbing that has nothing to do with vouchers, and copying it into every test that talks to the fake server is fragile.

I'll move it into a static helper on PosTest that takes the OdooServer, and call it after Robolectric.setupContentProvider. The OdooAccountManager and OPreferenceManager imports then go away. The OUser import may stay in use elsewhere in the file, so that needs a check. The helper must keep the same credentials, database and machine ids, or the server's checks and the voucher tests will break. Calling it after the content provider is registered is probably the safer order, since the login may touch the ORM. Other tests that log in by hand, perhaps TseTest, should probably switch to the helper as well. The existing voucher tests should keep passing unchanged, and that is what confirms the helper is right.